Choosing a card type from a member's screen and tapping "begin add card" with from set to "1" still launches the old MemberAddCardActivity. Every other add-card entry point now goes through AddMemberCardActivity. This path should open the same screen so adding a member card behaves consistently everywhere.

In MemberSelectCardTypeActivity, the tv_begin_add_card handler runs only when a card type is selected. When from equals "1", it builds an Intent for MemberAddCardActivity. It passes authId as an int extra via Integer.parseInt, along with the lock's BLE details and member data. The other card list screens (CardManagerActivity, DeviceLocalCardListActivity, DeviceLocalCardListSetActivity) are moving to AddMemberCardActivity. That would leave this screen as the one path still using the old activity, so I am retargeting the Intent and updating the comment to name the new class.

I am keeping the int-typed authId, since that matches what this screen already sends. The parseInt still throws on a null or non-numeric authId, and this change leaves that as it is. I still need to check that AddMemberCardActivity reads authId as an int and reads every other extra this screen supplies, under the same keys. It should also be declared in the manifest. A test should confirm that from="1" with a selected type starts AddMemberCardActivity with the expected extras.